When someone leaves a review list while a page of it is still loading, the reply still arrives later and is delivered to the list that asked for it. By then that list's screen is already gone, so the late reply runs against a torn-down page. That can crash the app or at least do pointless work. Replies that land after the list has been closed should simply be ignored, for both successful loads and errors.

Right now RateFeedsFetcher passes an anonymous IRemoteBaseListener to RateServiceImpl.requestRateItems. Its onSuccess and onError always call listener.onAfterRequest. After that, onSuccess calls listener.onDataReceived with the converted cards, and onError calls listener.onError. Nothing checks whether whoever made the request still exists. The listener is an IDataRequestListener, and for the feed lists it is probably a BaseViewController whose fragment may already be detached when the network reply comes back. I want one small static check that both callbacks run first, returning early when the list is closed. The check asks whether the listener is a BaseViewController with a BasicFragment from getFragment() that is not isAdded(). Putting it in the fetcher keeps the fix in the one place every rate request goes through. I would rather not cancel the mtop request, because I'm not sure the service exposes a cancel. I also don't want to spread guards across every controller.

Edge cases: if the listener is not a BaseViewController, or its fragment is null, I treat it as open and deliver the reply as before. That way other callers behave exactly as they do today. A dropped reply also skips onAfterRequest, so any loading state stays as it is. That should be fine for a page that is gone. A test should start a page load, detach the fragment, then fire the success and error callbacks and check that neither reaches the listener. It should also check that an attached list still gets its data.